When a habit mark is confirmed, the "answer bonus" text (答题加时) shown after the awarded points is computed from the wrong field of the current user. The extra minutes should come from the user's per-correct-answer bonus setting. Then the confirmation message shows a bonus only when that setting is positive, and the minutes it shows match what the user configured.

Both confirmation branches in ConfirmActionCallback compute the points first. If points were awarded, they then read AppGlobals.currentUser().settings, check that it is positive, and pass it to getScheduler().durationSeconds. The result is divided by 60 to get whole minutes. So 150 seconds gives 2, and anything under 60 gives 0, which drops the "，答题加时 +… 分钟" suffix. The problem is the field. `settings` is a vague name, and it is probably not the value meant here, which is the per-correct-answer bonus. Rules now carries bonusPerCorrect, and other call sites are being pointed at specific fields too (quizQuestions, builtinVersion, growth.flow). So I read bonusPerCorrect in both places and leave the pointsFor > 0 guard, the / 60 truncation and the message wording as they are.

The two branches duplicate the logic, and a helper would remove that, but I keep this change to the field name so both branches still behave the same. I still need to check that currentUser() actually exposes bonusPerCorrect with the same unit durationSeconds expects. A test should pin down four cases: points awarded with a positive bonus shows the minute suffix; a bonus under 60 seconds gives 0 and no suffix; a zero bonus adds nothing; and pointsFor at or below zero gives "这一项已经处理过了".